The subscription details screen no longer fits the APIs around it. The fragment's analytics call for an opened subscription has been renamed, and the "Your Product is secured with" section should receive value-added services without null entries. Its active-only filter is also repeated as an inline lambda at two call sites. The screen should build again and keep listing only active services, for both the current subscription and its renewal.

Right now SubscriptionDetailsContent calls fragment.launchSubscriptionEffect inside a LaunchedEffect keyed on null, so it runs once each time that branch enters composition. It also passes valueAddedServices to the details component twice, once for the subscription and once for the renewal, each with its own lambda keeping entries whose isActive == true. The fragment method is now sendSubscriptionExpandedEvent, so I only point the existing effect at the new name and leave the key and the timing alone. For the services I pass valueAddedServices?.filterNotNull(). That keeps a null list null while dropping null elements, which probably matches a list parameter on the component that no longer accepts nullable items. I replace both lambdas with one shared ActiveStateFilter, in line with the move to named action objects seen in ToggleInclusionsAction and the other actions. A single stable instance keeps the two call sites from drifting apart.

The filter has to keep exactly the isActive == true meaning, so a null isActive still counts as inactive. A test should check three things. A list holding nulls, an inactive service and a service with null isActive shows only the active ones. A null list shows nothing. The renewal section behaves the same way. I still need to confirm the component's parameter types and the fragment rename.